The selfie capture bridge behaves inconsistently with the other capture experiences and loses information. Calling kuiSCDestroy can leave the JavaScript caller without a reply. A failed kuiSCBindCaptureControlWithOptions reports an error and then a success for the same call. After binding, camera initialization events never reach JavaScript. The reported backgroundColor always shows alpha as 00, whatever the real value is. Missing nested levels in CaptureCriteria should be tolerated the same way across all experiences. Callers need one reliable reply per call and accurate colour values so they can round-trip settings.

Several small faults in the action dispatcher add up. In the kuiSCDestroy branch, ResponseUtil.callbackIDs.remove("kuiSCDestroy") runs before the runOnUiThread work is queued. The runnable probably answers through ResponseUtil under that key, and by then the callback ID is gone, so the caller likely never hears back. I drop the early removal and leave the reply path to manage the ID, the same way the fixed-aspect, passport and check experiences are handled. In kuiSCBindCaptureControlWithOptions, the else branch sends ERROR and then falls through to the unconditional OK. I add a return after the error so each call gets exactly one reply. Reshaping the branch would also work, but an early return matches the sibling actions and keeps the edit small.

The plain bind path creates a SelfieCaptureExperience on imageCaptureView but never registers cameraInitializationListener. Camera-ready events therefore go nowhere. I register the listener in the same block where the experience is created. The block only runs when mSelfieCaptureExperience is null, so the listener is not added twice when bind is called again on an existing experience. I should still check whether the with-options bind path and destroy need matching registration and removal.

For the options getter, backgroundColor is formatted as "#%08X" of the value ANDed with 0xFFFFFF. That forces the top byte to 00, so 0x80FF0000 comes out as "#00FF0000". Formatting the raw int keeps the alpha byte, because %X of a negative int in Java prints its unsigned hex form. The other experiences get the same fix, so all of them report colours in one format.

The setter currently guards each nested level with a null ternary. I am moving SelfieDetectionSettings and centerPoint onto the shared DocumentCaptureExperienceAction.optObject helper that the other actions now use, where a missing level reads as empty. The switch from null to empty needs a look further down in this method: any "!= null" checks on jsonSelfieDetectionSettings or jsonCenterPoint will now pass. The field reads under them must then tolerate absent keys and leave the current values alone, rather than overwrite them with defaults.

Tests should cover the following. Destroy delivers a reply. Bind-with-options with bad parameters yields only ERROR. A colour with non-zero alpha round-trips with that alpha intact. Options that omit SelfieDetectionSettings or centerPoint apply without error and do not change the existing detection settings. A camera initialization event fires once after bind.